The generated view and fragment subclasses, such as OwnRankSelectItemView_, OwnRankItemView_, EvaluateItemView_ and SellDetailFragment_, are wired to a homegrown view-binding layer under app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). The rest of the code already uses the AndroidAnnotations runtime, for example its FragmentBuilder. The wanted outcome is that these classes work against the standard AndroidAnnotations view API, with the same behavior as today. Fields stay null until inflation and are filled once afterwards. Keeping two parallel mechanisms is confusing and blocks dropping the private package.

Right now OwnRankSelectItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In init_ it swaps that notifier in as the current one with swapCurrent, registers itself, and then restores the previous notifier. After inflation, onViewChanged receives the ViewFinder and looks up tv_user through findViewByIdInternal to fill userTypeText. The lookup method is named inconsistently across classes: this file and OwnRankItemView_ use findViewByIdInternal, while EvaluateItemView_ and SellDetailFragment_ call findViewById2.

AndroidAnnotations already offers the same contract under other names. HasViews takes the place of ViewFinder, internalFindViewById replaces both lookup names, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces ViewChangeNotifier. I'd rather retarget each class onto those types than add adapters or keep the private package in parallel. This is a rename, and the swap, register and restore sequence keeps its order. Because the interface names the lookup method, each override has to be renamed to internalFindViewById, and so does every call inside onViewChanged.

Every class that uses app.viewbinding has to move in the same step, and that includes the ones I haven't opened. After that, app.viewbinding probably has no users left and can be deleted, though I still need to check that nothing else imports it. SellDetailFragment_ has its own edge case: its lookup returns null while rootView is unset, and that guard has to carry over unchanged. A test should inflate OwnRankSelectItemView_ and check that userTypeText is null before onFinishInflate and non-null afterwards. It should also check that the previous current notifier is put back after init_.